The data-binding class for the commonly used fast apps screen matches incoming variables and sends property-change notifications using the literal numbers 313 and 325 rather than the project's generated binding IDs. These numbers are brittle. When the binding ID table is regenerated or reordered, the view model and UI-change view model can silently stop binding or fire the wrong notifications. The class should refer to the variables by their symbolic IDs.

Right now `setVariable` compares `variableId` against 313 to call `setUiChangeViewModel` and against 325 to call `setViewModel`. The two setters then call `notifyPropertyChanged` with those same numbers after setting their dirty flags (0x10L and 0x20L). Those integers only make sense if they happen to line up with the IDs the binding framework assigns to `uiChangeViewModel` and `viewModel`. Any change to the set of bindable variables could shift the numbering, and then this class would ignore its view model or notify observers about some unrelated property.

I'll import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four places, so the matching and the notifications always follow the real IDs. I'm not going to invent local constants, because that would just move the magic numbers around. I still need to confirm that BR has those two field names. A test should call `setVariable` with each BR ID and check that it returns true and stores the right model. It should also check that an unknown ID falls through to the else branch and that each setter notifies with the matching BR ID.